The personal loan marketplace filters screen can crash after Android recreates it, for example after rotation or process death. Its listener is lost, and saving filters then calls it without a null check. The screen should survive recreation and keep reporting filter updates to its host.

Right now the fragment's `OnFiltersUpdatedListener` exists only as a field on the instance set by `newInstance`. The doc comment admits it is not in the arguments bundle and that `saveChanges` calls it without a null check. When the system recreates the fragment through the no-arg constructor, the field is null, and the next save throws. A listener cannot go into a Bundle, so persisting it is not an option. Instead I'll override `onAttach(Context)` and, if `listener` is still null and the context implements `OnFiltersUpdatedListener`, adopt the host activity as the listener. That is the usual fragment-to-host contract.

Checking for null first keeps a listener passed to `newInstance` from being overwritten on first attach. One edge case remains: if the host activity does not implement the interface, recreation still leaves the listener null. The hosts probably need a look to confirm they implement it, and `saveChanges` may still want a guard. I'll rewrite the doc comment to describe the new behaviour. A test should recreate the fragment under an implementing activity and check that saving reaches the activity without crashing.